The privacy policy dialog code in the China policy package is hard to read and maintain. It passes bare numeric literals where the Android framework has named constants: unit 2 for text sizes, style 0 for the dialog style, -2 for a wrap-content width. It leans on comments to say what those numbers mean. It also casts the result of every findViewById call even though the target type is already known. I'd like this code, and the sibling dialogs, to say what they mean through the framework names. The dialog's look, layout and behaviour must not change.

In MainPolicyDialog, several framework calls take raw integers. The menu buttons, the disagree button and the agree button all call setTextSize(2, ...). Here 2 is the scaled-pixel unit, but nothing on those lines says so. onCreate calls setStyle(0, R.style.policyDialogStyle) and needs a comment to explain that 0 means the normal style. The scroll view's width is set to -2, again with a comment saying this is WRAP_CONTENT. In each case the meaning lives in a comment or in the reader's memory, not in the code. A comment can drift from the value it describes.

The fix is to spell these out as TypedValue.COMPLEX_UNIT_SP, STYLE_NORMAL and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own constants and have the same values, so the compiled behaviour is unchanged. STYLE_NORMAL can be used unqualified because it is inherited from DialogFragment. TypedValue needs a new import, since the file does not import it yet. Once the constants carry the meaning, the two comments that only decoded a number become redundant. I'll trim the setStyle comment to the part that still says something: only the custom theme changes the look. The width comment I'll drop entirely.

The findViewById casts to ScrollView, LinearLayout, ViewPager2 and Button are the other noise. findViewById is generic, so the assignment target fixes the type and the explicit casts add nothing. Removing them is purely cosmetic. If a layout id pointed at the wrong view type, it would still fail at the same point, as a cast failure when the value is assigned. I'm not replacing them with view binding or anything larger, because that would touch layouts and lifecycle for no behavioural gain.

The same cleanup belongs in the sibling dialogs so the package reads consistently. AgeAppropriageDialog and DeletionAccountDialog also drop their findViewById casts. Both call getSystemService("window"), which becomes Context.WINDOW_SERVICE. DeletionAccountDialog also has two small redundancies I can fold in. createDialog assigns to a local only to return it. The height calculation casts an int to double before multiplying by 0.86D, but the int is promoted to double anyway. The sizing arithmetic and its truncation stay the same. Other files in the package may have the same patterns, and they still need a look.

There are a few edge cases. COMPLEX_UNIT_SP must really be the constant for 2. The size getters on PrivacyActivity.m_Size keep returning the same values, so the rendered text sizes should match. WRAP_CONTENT is -2, so the scroll view's width is unaffected. getWebPageHeight still sets its height, and requestLayout is still called afterwards. The menu selection logic is untouched: bold typeface, selected colour and bold size for the current item, normal for the rest. Only the unit argument changes. The agree button still starts disabled.

A test for this is mostly a regression check. Show the dialog and confirm the selected menu button's text size equals getMenuItemTextSizeBold in sp, and the unselected ones equal getMenuItemTextSizeNormal. Check that both action buttons use the bold size, the scroll view's width is wrap-content, and the dialog uses policyDialogStyle. For the sibling dialogs, a check that the window width and height come out as before on a known display size would be enough.